The data-store fields on BackgroundLocationService carry names that don't match their types. The PaymentRepository is called routeStore, the ProfileRepository is motionStore, the SegmentRepository is geocodeStore, and the others are similar. Code that reads them, such as the payment screens, is confusing and easy to get wrong. Each store should be named after what it holds, and every use should be updated to match.

In PaymentAddress, the delete path and the add path both reach the payment repository through BackgroundLocationService.instance.routeStore. That name suggests routes, but the field's type is PaymentRepository. The same mismatch runs through the whole block of store fields in the service. dataStore holds a LocationDatabase, locationDao a LogRepository, placesStore an OdometerRepository, and so on. The cause is just naming. I'm renaming each field after its type: paymentStore, profileStore, segmentStore, logStore, odometerStore, optionsStore, transactionStore, vehicleStore, categoryStore, rateStore and locationStore. syncStore already fits and stays as it is. I'm keeping public fields rather than adding accessors, because that keeps the change to a pure rename with no change in behaviour.

In this file, all three Objects.requireNonNull checks and the ordered AsyncTask.execute calls stay the same; only the field name changes. The insert still runs before the refresh on the serial executor. Every other reader has to change with it: PaymentCreditCard, SynchService, ProfileEmailEdit, and the initialisation in onCreate, including the loader threads given profileStore and paymentStore. Other callers probably exist too, so I'll search the whole project for each old name. Since the compiler catches any missed reference, a clean build is the main check. A quick manual add and delete of a payment confirms the repository is still wired up.